The composite key class for orientadores declares its parts as codeOrientador, then idMestrado, then interno. That order is probably not the key's column order, and it does not match the sibling key classes that are being aligned the same way, such as PalavrasChaveId, AlunosId and CandidatosId. The idMestrado part should come first everywhere the class exposes an order: the Fields list, path helpers, constructor parameters, accessors, toString and hashCode. Then anything that walks or builds the key positionally agrees with the table and with the other id classes.

Today OrientadorId lists its key in one fixed order, codeOrientador, idMestrado, interno, in every place. Fields declares the constants in that order and Fields.values() returns them that way. The path-builder methods follow it too, and so do getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. The field declarations, the three-argument constructor, toString, equals and hashCode use the same order. Each of these is a separate spot, so changing the order means touching all of them together, or the class ends up disagreeing with itself.

The need comes from how the key is used positionally. Fields.values() yields an ordered list, and there is a static pkFieldList next to the fields. Whatever fills that list probably relies on this order to match key columns, so a mismatch with the mestrado-first column order gives wrong pairings. The sibling ids are being reordered the same way. For example, AlunosId now puts codeCurso first and marks the fields with their columns. That strongly suggests the rule is that the parent key comes first. I follow that convention rather than reordering only Fields.values(), because a partial fix would leave the constructor and toString out of step with the list.

For the attribute accessors the reordering is cosmetic. The if statements in setAttribute and setAttributeFromString are independent and match on distinct names with equalsIgnoreCase, so order does not change which field gets set. getAttributeNoGraphNavigation returns on the first match, and the names are distinct, so it also behaves the same. equals joins the same three comparisons with &&, so its result does not change. hashCode is different. Because it folds with 37 * result, swapping the first two terms changes the numbers it produces, though it stays consistent with equals. Anything that stored or compared raw hash values, which is unlikely, would notice. toString changes its output order, so any log or test parsing that string needs checking.

The real hazard is the constructor. It goes from (codeOrientador, idMestrado, interno) to (idMestrado, codeOrientador, interno). Both leading parameters are Long, so every existing call still compiles but silently swaps the two values. I have to find every caller of the three-argument constructor across the project and swap its arguments. The same goes for the two-Long constructors of PalavrasChaveId, AlunosId and CandidatosId. AlunosId also keeps a one-argument constructor taking codeCurso, which stays as it is. Callers that use the fluent setters or setAttribute by name are unaffected.

Beyond the callers, I need to look at whatever reads pkFieldList or Fields.values() by index. That could be a key-to-string routine, a mapping descriptor, or a query builder. I should confirm that the new order matches the mapping metadata for the orientador key. If the mapping declares key parts in a fixed sequence, it must agree with the class.

A test should pin down a few things. Fields.values() should return idMestrado, codeOrientador, interno in that order. The three-argument constructor should put each argument into the matching getter, with distinct values for idMestrado and codeOrientador so a swap shows up. toString should list the fields in the new order. Two instances built from equal values should be equal and share a hashCode. setAttributeFromString should turn an empty or null string into null for both Long parts and trim surrounding spaces before parsing. A similar constructor check for the sibling id classes would catch any caller that was missed.